The profile support-screen test checks only that a mail chooser opens with a "mailto:" URI and the user's id, and that tapping the phone entry fires a dial action. It would still pass if the mail went to the wrong address or the wrong number were dialed. Both destinations should be asserted.

In the support screen test, tapping btn_write starts a chooser. The test unwraps the inner intent from EXTRA_INTENT, checks that its dataString is "mailto:", and checks that EXTRA_TEXT contains "1701", the user's id. Since the URI is bare "mailto:", the recipient has to come from EXTRA_EMAIL, and nothing reads it today. Tapping the tel view is only checked for ACTION_DIAL, so a wrong or empty number would pass unnoticed.

I'll check that EXTRA_EMAIL holds exactly one entry, support@streaming.example. Using single() means an extra recipient or an empty array fails the test. For the dial, I'll keep the started intent in a variable and compare the action and dataString together as a pair against ACTION_DIAL and "tel:380441234567". That way one failure message shows both values. These values are probably defined in the app's resources or code, and I still need to confirm the exact strings and the tel: formatting there. This is a test-only change. The app code does not change.